The gift-wall send-record binding exposes its title bar and list as titleBar and recyclerView. Related bindings are moving to the prefix-style id names ctbTitle and rv. This screen should match them so screens sharing these views can be referenced the same way across the app.

ActivityGiftWallSendRecordBinding holds four views: a CommonTitleBar, an ErrorPage, a SmartRefreshLayout and a RecyclerView. Its constructor takes them in that order and assigns each to a public final field. The title bar and list fields use the generic names titleBar and recyclerView. The sibling receive-record-detail binding is switching the same two views to ctbTitle and rv, so I am renaming both the fields and the matching constructor parameters here. errorPage and refreshLayout stay as they are, and the parameter order stays the same.

The fields' types all differ, so keeping the order means any subclass passing views by position keeps binding the right view to each slot. What does need care is the callers. Probably the layout ids, the generated Impl and the activity code still use titleBar and recyclerView, and all of these need updating together. A build plus opening the send-record screen should confirm that the title and list are still wired correctly.